The step-driven runner gives misleading results for two steps. A "scan" step always hands a scan result back to the activity, even when the app never opened the scanner, so a flow looks as if it works when it does not. A "push" step delivers a message with no channel, unlike what the push host sends. Afterwards, only an intent that names the running activity's class explicitly gets through, and an intent started earlier can be taken as the push's own. Both steps should act as the real device would and say plainly what happened.

Today the scan step builds a result intent carrying the scanned text and type, then calls receiveResult on the activity's shadow with a fresh intent for KillableQRCodeScannerSDKActivity. It never checks whether the app asked for that activity, so onActivityResult fires regardless. The push step builds a RECEIVE intent with three extras taken from StringTable, runs NotificationIntentService through start, and then pulls the application's next started activity. It hands that intent to the activity only when its component class name equals the activity's class name.

For scan, I want the result delivered only if the app started the scanner for a result. I'll drain the activity shadow's getNextStartedActivityForResult queue and use filterEquals to check whether any entry matches an intent for the scanner class. If none matches, I print "  the app opened no scanner" and leave the step without delivering. Draining the whole queue, rather than peeking at the head, matters because the app may have started other activities for result before the scanner. It also means each scan step consumes the request, so a second scan needs the app to open the scanner again, which is what a device would require. filterEquals compares action, data, type, class and categories but not extras, which fits: the app may add extras to its scanner intent.

For push, real messages name a channel and the service probably branches on it, so I add another StringTable extra carrying a fixed channel, "requests", held in a constant so the delivered extra and the printed line agree. The class comment needs updating to describe the channel, the resolution rule and the new scan message.

The second problem is picking up the wrong intent. The current code takes whatever getNextStartedActivity returns, and that may be something queued before the push. I'll peek before starting the service and peek again afterwards, treating the push as having started nothing when the same object comes back. That check rests on peekNextStartedActivity moving when the service adds an intent. If Robolectric keeps the queue so that the peeked entry stays the same while a new one is added behind it, a push following an unconsumed start would look like it started nothing. I need to check which end the shadow peeks and pops before I rely on this.

Matching on the component name misses implicit intents, which the service may well send. Instead I ask the activity's PackageManager to resolveActivity the intent and compare the resolved activityInfo.name with the running activity's class. That follows the routing Android does, and it still covers explicit intents, since those resolve to their named component. A null ResolveInfo, meaning nothing in the manifest matches, just skips delivery. The printed line now also names the channel and the resolved target, or "no activity", so a wrong route shows in the output and is not silently dropped.

Tests should cover these cases. A scan step with no scanner opened prints the "opened no scanner" line and triggers no result callback. A scan after the app starts the scanner delivers exactly once. A push whose service sends an implicit intent that resolves to the current activity reaches newIntent. A push that starts nothing reports that even when an older intent is still queued. The delivered message carries the channel extra.